Several Java screens and click listeners call names on the resource helper class that it does not have: a plain getString for string resources and a shared last-click timestamp for the 500 ms click throttle. The code does not compile until these names exist, and they should behave like the existing helpers.

Today ResourceUtils offers getString2 for resolving a string resource id and a static cacheStamp field. The screens being brought in expect getString and a field named lastClickTime. Other helpers get the same kind of aliases, such as extra names on UserStore, @JvmStatic on DecimalMath, and a callable getCurrentLocaleInfo. I add getString as a one-line delegate to getString2, so both names keep identical behaviour and none of the lookup logic is duplicated. Renaming getString2 would probably break its existing callers, so I keep it.

For the click stamp I would prefer one shared value, but a Java static field cannot alias another field. lastClickTime is therefore its own long, starting at 0. Listeners that use it throttle only among themselves, not against code that reads cacheStamp. I note that in a comment. A test should check that getString and getString2 return the same text for the same id.